The MainView injector subcomponent holder is typed against short, unclear placeholder types such as a_2 and b_2. Its inject and create methods take a plain Object. The wiring should be written against Dagger's Android injector types and typed to MainView, so it reads plainly and the compiler checks it.

Right now MainActivityViewBuildersModule_ContributeMainActivityInjector binds its factory as an a_2. MainViewSubcomponent extends b_2, and its inject and Factory.create both accept Object. Nothing in that says it is about MainView, and a mismatched instance would only show up at runtime, if at all. The sibling holders for UnclaimedView and ClaimedView have the same shape. So does the generated DaggerApplicationComponent, where the providers are typed as d_2, and the factories such as CrypterSupport_Factory. I want them all moved together so the types still agree across the component.

I am keeping the class's structure and comments and only changing the types. I import MainView and dagger.android.AndroidInjector. MainViewSubcomponent then extends AndroidInjector<MainView>, inject takes MainView, and Factory extends AndroidInjector.Factory<MainView> with create returning AndroidInjector<MainView>. bindAndroidInjectorFactory returns the wildcard AndroidInjector.Factory<?> so it fits map-keyed multibinding by class. I also need to check that the component's MainView factory implementation now overrides the typed methods. A compile plus a test that injects a MainView through the dispatching injector should confirm that the lookup still resolves.